When an item usage submission comes back with status "2", the app is meant to let the submitter pick the next approver. Today the "next approver" event carries only the first approver group's code, so the approver-selection screen has no actual approvers to list. It should get that group's approvers so the selection list shows real people.

In submitItemUsage, status "2" parses the response with CommonUtils.parseApproves and posts a RequestParam tagged APPROVE_NEXT_TAG whose payload is approves.get(0).getAppgroupcode(), a bare group code. The screen that consumes APPROVE_NEXT_TAG probably needs a collection of approvers to fill SelectApproverActivity's list. A group code alone gives it nothing to show. The first ApprovesModel already holds its approvers, so I'll post approves.get(0).getAppgroups() in place of the code. Having the subscriber look the group up again by its code would mean another round trip for data the response already carries. I still need to check that whoever handles APPROVE_NEXT_TAG casts the payload to the list type rather than a String, and change that handler if it doesn't.

Only the first group is used, as before. An empty approver list still makes get(0) throw, the catch swallows it, and no event is posted. I'll update the method's doc comment and the inline comment to say that approvers are posted, not a group code. A test with bgversion "685" and chooseapprover on should open an item usage detail, send it onward with a memo, and check that SelectApproverActivity lists "APPR1" as its first entry.